On the index screen, the third banner image does not show the wide banner placeholder when its image fails to load, while the first two banners do. Failed loads for that banner should fall back to the same default image, so the header looks consistent.

In the header setup of IndexFragment, each banner image gets both a default and an error image set to R.drawable.wide_banner_default. bannerImage2 does this correctly, but bannerImage3 calls setDefaultImageResId twice and never calls setErrorImageResId. This is probably a copy-paste slip. As a result, when the third banner's URL fails, it has no error drawable, and it most likely ends up blank or shows whatever the view class does by default, not the wide placeholder.

The fix is to change the duplicated call into setErrorImageResId with the same drawable. That matches the pattern right above it. A loop or helper across the banners might be tidier, but it would reach further than this one-line slip needs. A test, or a manual check, should load the header with a broken URL for the third banner and confirm it shows wide_banner_default, the same as the other banners.